The data binding classes for the voice player screen and several other screens (about, VIP, account, shop, leave-message) check variable and field ids against bare numbers: 1 for the view model and 0 for a whole-object change. The code only works if the project's id numbering never changes. If it shifts, for example because another layout declares a new variable, then calling setVariable for the view model quietly returns false and observable field changes stop refreshing the UI. These classes should take their ids from the project's shared id definitions, so they stay correct whenever the numbering changes.

In ActivityVoicePlayerBindingImpl, setVariable accepts the view model only when variableId equals the literal 1, and setViewModel reports the change with notifyPropertyChanged(1). Each onChangeViewModel... handler marks its dirty bit only when fieldId equals 0. The handlers cover voiceTitle, voiceInfo, progress, playerRate and commentCount, with bits 0x1L through 0x10L. Any other id makes the handler return false. The numbers are right only as long as viewModel has id 1 and the whole-object id is 0. Nothing ties them to the project's id assignments, so any renumbering breaks binding silently, with no compile error.

My fix is to compare against the named constants in com.renbenex.profuser.BR: BR.viewModel for the variable and BR._all for the field change. I import BR next to the existing R import. I considered keeping the literals and documenting the assumption, and the existing comment already does that. But a comment cannot follow a renumbering, and a constant reference updates itself when BR is regenerated. The structure stays as it is: the dirty flag values, the synchronized blocks, the casts to VoicePlayerViewModel, and the fallback of returning false for unknown ids.

With today's numbering the behaviour should not change. It is identical only if BR.viewModel is still 1 and BR._all is still 0, which probably holds, but I should confirm it against BR. The comment "Variable id 1 is viewModel" will be stale as soon as the numbering moves, so it needs a look. The same is true of the "Only change id 0" comment in ActVipBindingImpl. The same literal pattern appears in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl, and they all need the same treatment, some of them covering ObservableBoolean fields. Other binding classes in the project probably have it too and should be searched. Callers that pass ids to setVariable should also use BR.viewModel rather than 1.

A test should check that setVariable(BR.viewModel, model) returns true and stores the view model, and that any other id returns false. It should also check that a change notification with BR._all on each observable field sets that field's dirty bit and returns true, while a different fieldId leaves the flags alone and returns false. Finally, it should check that setting the view model fires a property change carrying BR.viewModel.